The local-file print fragment for FDM printers is hard to read and maintain. It binds its loading/empty/error state container, converts the 86dp layout offset, and opens the next-folder screen through short, unclear calls such as a6.c_2.a, k.a.g and i1.a.c(). Nothing in those names says what they do. It also uses an item-decoration helper that sibling screens no longer share under that name. The fragment should use the same readable state-page, dimension and router calls as the other local-file and cloud-file screens. Behaviour must stay exactly as it is: same spacing, same offset, same folder navigation and extras.

Right now the fragment's onViewCreated path reads the print bean and then assigns multiStateContainer from a6.c_2.a(it.fileRecycler) before initAdapter and applyPrinterState. The comment there insists this happens before any load or state switch. The refresh-layout offset is computed with k.a.g(86f). The folder click handler starts with i1.a.c().a("/main/FDMPrinterLocalFilePrintNextActivity") and chains withParcelable, withString for "path" and "file_type". The recycler gets its spacing from linearLayoutManagerItemDecoration { all(0,15,15,10) }. The opaque helpers are the problem. Nobody reading this can tell which state library, which dp conversion or which router is involved without chasing each symbol.

The sibling screens are moving to named APIs at the same time. The LCD local-file fragment, the next-folder activity and the LCD cloud fragment all bind with MultiStatePage.bindMultiState, and the cloud fragment imports ARouter from com.alibaba.android.arouter.launcher. The LCD fragment already imports dimen.DimenUtils. The shared decoration helper is being used as createItemDecoration from ac.cloud.common.ext. So I will use MultiStatePage.bindMultiState on fileRecycler, DimenUtils.dpToPx(86f) for the offset, ARouter.getInstance().build(...) for navigation, and createItemDecoration for spacing. This fragment then matches the others, and I am not inventing yet another wrapper. I could leave the old calls and just add comments, but the other screens show the project standardising on these names. Mixing both styles would be worse.

Edge cases need care. In the next-folder activity the decoration's named arguments become left, right, bottom and top. Here the call is positional, all(0,15,15,10). That only stays correct if the new helper keeps the same parameter order as before, so I need to check its signature. The ordering the activity implies is left, right, bottom, top, which would keep 15 on the right, 15 at the bottom and 10 at the top. The bind must still happen before initAdapter and applyPrinterState so the ordering comment stays true. The RelativeLayout cast on swipeRefreshLayout's params is untouched. e_2.c() for the navigation bar height also stays as is; I have no named replacement for it in view, and I won't guess. Two stray blank lines inside the import block go away while I'm reorganising imports.

Other things have to change too. The ARouter, DimenUtils and MultiStatePage imports need adding, and the old decoration import has to be swapped. Every other caller of the old decoration helper has to move as well; the three sibling files are already doing so. The remaining callers still need a look.

For verification, I want the list to still show its loading state on first open and its empty or error state when the printer returns nothing. Item spacing should be visually identical to before. The swipe refresh top margin should still reflect status bar plus 86dp. Tapping a directory should still open the next-folder screen with printBean, path set to the record's filename, and file_type.